HttpUtil.isSuccess takes a showErrorMsg argument, but it shows an error toast on every failure whatever the argument is. Callers that pass false, wanting to check a response quietly, still get a toast. The argument should decide whether the toast appears.

Right now isSuccess reads status with optInt, so a missing status becomes 0 and counts as failure. Any value other than 1 goes into the else branch. That branch builds a message from errmsg.msg, or uses a fixed text when the field is absent or empty, and then shows a toast. The showErrorMsg parameter is never checked. The cause is simply that the failure branch is unconditional. The least disruptive fix is to enter the message-building branch only when showErrorMsg is true. That keeps the status parsing and the return value exactly as they are and skips the errmsg lookup when nothing will be shown. I also update the doc comment so it says the toast depends on the flag.

Callers probably rely on the existing behaviour whenever they pass true, and that stays the same. Callers passing false will stop seeing toasts, which is the point, but anyone who passes false by accident would lose feedback, so the call sites need a look. Tests should pin down four cases: status 1 returns true with no toast; a failing status with the flag false returns false with no toast; the same with the flag true shows the errmsg text; and a missing or empty errmsg.msg with the flag true falls back to the fixed text.